The collection, iterator and future helpers in CommonUtils use short, opaque type names in their public signatures and bodies. Callers and tests must write things like `ve0<Integer>` or `pe0<String>`, which say nothing about what they are. One method, `wrapAsPeekable`, is also misnamed: it returns a view that refuses `remove`, and it cannot peek. Please give these types and that method names that describe what they do. The API then reads on its own and can't be confused with `peekingIterator`. Behaviour must not change. Existing tests should pass once updated to the new names.

CommonUtils works with a set of small helper types whose names carry no meaning. `p50` builds "ClassName{name=value}" text, `t50` is what `inPredicate` returns, `fe0` and `pe0` are the multimap and multiset that the read/write serialization helpers take, `dd0` is the array-range list iterator with a shared empty instance `oo0ooOo0`, and `gd0`/`ve0` are the peeking iterator pair. `rh0.o0ooOoo` is the already-completed future behind `immediateFuture`, with a shared null-valued instance `o0oooOO`. `bc0.o00oOOOO` copies an iterator into an `ArrayList`. `zc0`, `yb0`, `xb0`, `zj0`, `bf0` and `ef0` back the read-only iterator, the flat-map and map spliterators, the thread factory for `newThreadPool`, `fieldRef`, and the sorted-comparator check. Why these names are so terse is unclear. The class doc comments already say plainly what each type is, so the names can follow those comments.

`wrapAsPeekable` has a bigger problem than an opaque name. It returns a `ReadOnlyIterator` backed by `zc0`, whose comment calls it "a view of an iterator that cannot remove", and the test checks that `remove()` throws `UnsupportedOperationException`. Nothing about it peeks, while `peekingIterator` sits nearby and really does. Renaming it to `unmodifiableIterator` matches its behaviour and the usual name for this operation.

I'm renaming rather than adding wrapper types or aliases. Java has no type aliases, so keeping the old classes around would mean two names for one thing and casts in places like `getElementOrNull` and `writeMultiset`. I'll give each type a name that fits its existing comment: `ToStringHelper`, `Predicate`, `Multimap`, `Multiset` with nested `Entry`, `ArrayIterator` with `EMPTY`, `PeekingIterator` and `PeekingImpl`, `ImmediateFuture.ImmediateSuccessfulFuture` with `NULL`, `ListenableFuture`, `Lists.newArrayList`, `UnmodifiableIteratorView`, `FlatMapSpliterator`, `MappingSpliterator`, `NamedThreadFactory`, `FieldSetter` and `SortedIterable`. Method bodies stay as they are, so only names move.

A few edge cases need to stay intact. `arrayIterator` with length 0 must still return the single shared empty iterator, cast as before. `immediateFuture(null)` must still hand back the shared null-valued constant rather than a new object. `peekingIterator` must still return its argument unchanged when it is already a `PeekingImpl`, so repeated wrapping doesn't stack views. `unmodifiableIterator` keeps its null check and its shortcut that returns an existing `ReadOnlyIterator` as is. `toArrayFromIterable` still uses the collection directly and copies only when given a plain iterable.

Each renamed class has to move to a file matching its new name. Every reference elsewhere in the project has to follow, including the `Predicate`, `ListenableFuture`, `Multimap`, spliterator, field-setter and sorted-iterable types. Callers of `wrapAsPeekable` outside this class still need a look, since the old name will no longer compile. I also need to check that the new `Predicate` doesn't collide with `java.util.function.Predicate` anywhere both are imported. `Multiset.Entry` must stay distinct from `Map.Entry`, which `writeMultimap` also uses.

The data test already covers most of this and only needs the new names. It declares a `PeekingIterator<Integer>` and checks that `peek` equals `next`. It calls `unmodifiableIterator(...).remove()` and expects `UnsupportedOperationException`. It holds the `inPredicate` result as `Predicate<String>` and checks `apply` and its `toString` of "Predicates.in([a])". It round-trips a `Multimap` and a `Multiset` through object streams. I'd also want it to pin down the identity cases: `peekingIterator` on a `PeekingImpl` returns that same object, and `immediateFuture(null)` returns the same instance each time.